Application startup still builds its dependency graph through the older, separately named root component, and it hands that component to the old graph provider. It does not go through the shared graph library that newer modules read from. Code that looks up the app graph that way gets nothing at launch. Startup should build the app's own root component directly and publish it through the shared graph. The module wiring and the order relative to activity injection must stay the same, so every consumer sees one consistent graph.

Right now `setupDagger` calls `DaggerLiveComponent.builder()`. It feeds that builder the application, `CoreModule`, `NetworkModule` and an `AppModule` built from the boot, bloodlust and privacy services. It then assigns the result of `build()` to an `AppComponent` and registers it with `GraphProvider.build`. Only after that does it call `ActivityInjector.init`. The declared type is already `AppComponent`, but the generated class and its builder come from a different component name. Registration also goes through the old provider, so anything reading the graph through the `com.ss.android.ugc.graph.Graph` holder, such as a call to `Graph.as(...)`, probably finds nothing.

I want to build from `DaggerAppComponent.builder()` and type the builder as `AppComponent.Builder`. That ties the setup code to the component interface, not to the generated class. I also want to register with `new Graph.Builder().graph(appComponent).build()`. The four builder calls, `application`, `setCoreModule`, `setNetworkModule` and `setRuntimeModule`, have to exist on `AppComponent.Builder` with the same signatures, so I need to check that interface. The ordering matters: the graph and `ActivityInjector.init` must both follow `build()`, because both depend on the built component. I keep that sequence and reword the comment so it no longer names `GraphProvider`.

Other code still imports `GraphProvider`, for example the short-video `EnvUtils` and the comment UI. I still need to check whether that provider gets populated some other way once startup stops calling it, or whether those callers need moving too. A test should pin down two things. First, after `setupDagger` runs, a graph lookup returns the same component instance that the method returns. Second, activity injection still works after launch.